The level/invite list fragment no longer matches the income view model it uses. It still subscribes to a level-data stream and a load-finished stream, and it calls a level-loading method. The view model's list and loading state now go by other names, matching the errorData/loadingData naming used on other screens. The list should show invite results, page through them and refresh again.

Right now initListener gets IncomeViewModel from the fragment's ViewModelStore. It observes levelData with MultiEventObserver(22), errorData with PagedListObserver(1), and loadFinished with ActivityLiveDataObserver(20). The first load in initView and the load-more branch (which bumps page only while noMoreData is false) call loadLevels(this, page, pageSize, type), and the refresh (which resets page to 1 and requests page 1) calls loadLevels(this, 1, pageSize, type). The view model is probably being aligned with the other screens, which now observe errorData and loadingData. If so, levelData, loadFinished and loadLevels are stale. The fragment should read the invite result stream and the shared loading stream and call the invite loader instead.

I will keep the fix to renaming the bindings. The observer classes and their int selectors stay as they are, so the callbacks that handle list data, errors and loading still fire on the same branches. The paging logic does not change. The comment about initListener running before initView still holds, because the first request comes from initView. I still need to check that the invite loader takes the same (owner, page, pageSize, type) arguments. I also need to check that inviteResult carries the item type the adapter expects. A test should check three things. Opening the fragment requests the current page. Load-more stops once noMoreData is set. Refresh always asks for page 1. Results should reach observer 22 and loading state should reach observer 20.